When adding a book to the shelf, the detail screen decides whether the device is online using a generic third-party connectivity check. It should use the app's own connectivity check instead, so every screen reports offline status the same way. The "请检查你的网络" toast and early return should stay as they are.

Right now addToShelf in DetailViewModel calls the library's NetworkUtils.isConnected() with no arguments. When that reports offline, it shows the "请检查你的网络" toast and returns before any request or tracking happens. The project also has its own NetworkUtils in com.zalratec.hailiangxs.utils, which probably needs a Context. Because both classes are named NetworkUtils, I can't import both. So I'll drop the blankj import, import the project class next to the other utils, and pass XsApp.getContext(). That means XsApp has to be reachable from this file, which needs a check. I'm keeping the early-return structure and the message exactly as they are.

I'll also look at the project's isConnected to confirm it takes a Context and returns a boolean with the same meaning. Other callers of the blankj class probably move too, in other files. A test should pin down that when offline, addToShelf shows the toast and makes no shelf request and no stat report, and that when online it goes ahead.